Pages in the rewards promotions pager have no single way to be created with their tab. Each caller has to build the arguments bundle itself and know the key the fragment expects, which is easy to get wrong. The tab also has to survive when the system recreates the fragment. Separately, this fragment probably no longer builds: its imports for the image-card height helper and the promotion tab model point at old package locations. Its binding lookup is also less strictly typed than in the other fragments. Both need fixing together.

Right now PromotionsTabFragment has an empty companion object, so nothing in the class says how a page gets its PromotionTab. The binding is found by reflection: the code looks through FragmentRewardsPromotionsTabBinding's staticFunctions for one named "bind" and casts it to KFunction<*>. The neighbouring fragments now cast their bind function to the concrete binding type, so the delegate presumably wants a typed KFunction. I'll cast to KFunction<FragmentRewardsPromotionsTabBinding> to match. That cast is unchecked, so a compiler warning is expected. The imports for imageCardHeight and PromotionTab also need to point at their current packages, app.rewards and promotions.

For creation, I'll put a factory in the companion that takes the tab and stores it in the arguments under "promotionsTab" using bundleOf. I'm not using a constructor parameter because the framework rebuilds fragments through the no-arg constructor after process death or a configuration change. Only the arguments bundle survives that, so anything held in a field would be lost. This matches the factory pattern OnboardingSlideFragment is adopting.

A few points still need checking. bundleOf only accepts types it knows, so PromotionTab has to be Parcelable or Serializable; if it isn't, it fails at runtime with an IllegalArgumentException. The code that reads the tab back out has to use exactly "promotionsTab". I still need to look at where that happens and make it agree. Any pager adapter or other caller that currently builds its own bundle should probably switch to the factory. A test should create a page through the factory and check that the same tab is read back from the arguments under that key. If practical, it should also cover recreating the fragment.